The DAO implementations are hard to read and maintain because they call the database layer through short, meaningless names such as `db.b()`, `db.c()`, `db.l()`, `db.j()`, `V2.a_2.a` and `T2.i_2.j`. Only the surrounding comments say what each call does. ConsumptionDaoImpl, and the other DAO implementations written the same way, should use Room's descriptive API names and types throughout, with no change in behaviour. Then reviewers can check transaction handling, statement release and column lookups against the code itself rather than trusting the comments.

In ConsumptionDaoImpl, `insert` calls `db.b()`, then `db.c()`, then gets a statement from the insert adapter with `a()`. It binds with `e(...)`, reads the row id with `G0()` and releases with `d(...)` in a finally block. It marks success with `l()` and always ends with `j()`. `getByUserId` builds a query with `T2.i_2.j(1, sql)` and binds the user id with `s(1, ...)`. It runs the query through `db.k(...)` and resolves each column with `V2.a_2.a(cursor, name)`. After closing the cursor it calls `statement.k()`. The comments carry all the meaning: which call opens the transaction, which commits, which releases the statement. Nothing in the names lets a reader check that.

The need is readability, not a bug fix. Each cryptic call maps onto a well-known Room or SupportSQLite operation. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `l()` becomes `setTransactionSuccessful` and `j()` becomes `endTransaction`. On the adapter, `a`, `e` and `d` become `acquire`, `bind` and `release`. On the statement, `G0` becomes `executeInsert`. `k(query)` becomes `query`, `s` becomes `bindString`, `k()` on the query object becomes `release`, and the column helper becomes `CursorUtil.getColumnIndexOrThrow`. The declared types change too: `Y2.f_2` becomes `SupportSQLiteStatement` and `T2.i_2` becomes `RoomSQLiteQuery`. I use fully qualified names so I don't have to rework the import block, and so each reference is clear at its call site.

I could leave the short names in place and expand the comments instead. That keeps the code and its documentation able to drift apart, which is the current problem. Renaming the calls makes the existing comments redundant in places, but I leave them because they still explain intent, such as reading the row id before the statement goes back to the adapter.

One detail needs care. The query factory takes its arguments in a different order: the old call passes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so each call site has to be swapped, not just renamed. I should also keep the control flow exactly as it is. The statement release stays in the inner finally, `setTransactionSuccessful` stays after it inside the try, `endTransaction` stays in the outer finally, and in the query path the cursor closes before the query is released. A null `userId` passed to `bindString` probably behaves as it did with `s`, but that is worth a look.

The same mapping applies to the sibling DAOs. CustomerPlantLocationDaoImpl and CustomerContactDaoImpl have single-row inserts whose adapter call `f(entity)` becomes `insert`. CustomerImagesDaoImpl has a list insert whose `g(list)` also becomes `insert`, and its zero-argument query becomes `acquire(sql, 0)`. Other DAO implementations probably follow the same pattern and need the same treatment. I should check that the adapter classes really expose `acquire`, `bind`, `release` and `insert` under those names and signatures, or this won't compile.

Tests should confirm behaviour is unchanged. Inserting a `ConsumptionRequest` returns the new row id. A failure during bind or execute rolls back and still releases the statement. `getByUserId` returns the mapped first row when one matches and null when none does. Column lookups fail loudly if a column is missing. For the images DAO, a failure partway through the list leaves no rows behind, and `getAll` on an empty table returns an empty list rather than null.